Several places in the editor and monitor code still carry casts that do nothing: the static type already matches the target type. They add noise, trigger redundant-cast warnings, and in this file they keep an import alive only for the casts. The wanted outcome is the same behaviour with these casts gone and the warnings cleared.

In ScrollingTextArea, the textArea field is cast to java.awt.Component in three places. One is when it is removed in useNewEditor. The other two are when it is added back at BorderLayout.CENTER, once in useNewEditor and once in a later setup path. The field's declared type is probably already a Component subclass, since addFocusListener, addTextListener and setFont are called on it directly. The casts therefore pick no different overload of remove or add. I drop them. The java.awt.Component import then has no other use in the file, so it goes too. I keep the casts out rather than adding a local variable of type Component, because that would only move the noise elsewhere.

The same clean-up applies in the other files. There, the element type returned by agents() already makes the Patch and Turtle casts unnecessary, String concatenation does not need a String cast, and a double divided by an int is still floating-point division. Behaviour must not change, so the only check needed is that everything compiles without warnings. A smoke test that switches between the old and new editor, and confirms the text area reappears in the centre with its text kept, is enough.